The camera controller reads the bounds of a map area by reaching straight into its minLatitude, maxLatitude, minLongitude and maxLongitude fields. The area type is moving those bounds behind accessors so it can own its representation. The camera code needs to keep containment checks and clamping working exactly as today, without depending on the fields.

Today MapCameraController does two things with an area's bounds. When picking the area that holds a location, it uses strict comparisons: latitude must be greater than minLatitude and below maxLatitude, and likewise for longitude, after the longitude may have been shifted by 1296000000. When clamping to the current area, it pulls each bound into a local and clamps latitude and longitude into range before calling camera.setLocation with a new NTGeoLocation. Both places read public fields directly, and that will break once the area class hides them.

I will swap each field read for its getter: getMinLatitude, getMaxLatitude, getMinLongitude, getMaxLongitude. The comparisons stay strict and the clamping order stays the same, so behaviour should not change as long as each getter returns the raw field value. I still need to check that in the area class, and to find any other callers of those fields elsewhere. A test should pin down that a point exactly on a boundary is still not treated as inside, and that points outside are clamped to the nearest bound.